Several query methods in SkySysDbAgentImpl open a database cursor and never close it. Repeated lookups leak cursors, and Android then logs warnings and can eventually run out of cursor or memory resources. Each of these queries should release its cursor once it has finished reading, while returning exactly the same results as today.

Each of these methods runs inside an anonymous block whose result comes from `.execute(true)` or `.execute(false)`. The block gets a cursor, walks it with `moveToNext()`, and returns a boolean, a list of value objects, a list of first letters, or a city code. None of them calls `close()` on the cursor. The cursor holds a native window until it is garbage collected, so every call leaks one. The existence check, the name list, the city list with `citySpell`, the first-letter list and the `cityCode` lookup all follow this pattern. Other methods in the file, or other agent classes, probably do the same and still need a look.

The smallest fix is to close the cursor right after the read loop and before returning. The results are already copied into local variables, so closing does not change what is returned. A try/finally would also cover exceptions thrown while reading. The existing code doesn't guard that path, so I'm keeping the change minimal. A test should check that each method returns the same values as before and that its cursor ends up closed.